The friend search dialog no longer matches the hooks its dialog base class now calls. Its overrides still use the old names for view setup, data setup, back-press handling and the layout id, so they no longer line up with the base. The screen should plug into the renamed hooks and keep behaving as before. Callers that close it through dismissScreen should keep working.

FriendSearchFragment overrides setupView, setupViewModel, dismissScreen and getLayoutId, each marked @Override. The base dialog's lifecycle hooks appear to have been renamed across the project to setupViews, setupData, consumeBackPress and getLayoutRes. Other screens are moving to setupViews and getLayoutRes, and WebPaymentFragment renames its back hook to consumeBackPress. So these overrides probably no longer compile against the base, or they silently stop being called. The fix is to rename the four methods and leave their bodies untouched. Setup still wires the adapter callback. The data step still observes hasResult on the view lifecycle owner. The back hook still returns false when isScreenActive is false, and otherwise sets showEmpty to TRUE and returns true. The layout stays 2131559185.

I could just rename dismissScreen too. But other code may still call it by name to close the search, so I keep it as a public method that delegates to consumeBackPress. That keeps existing call sites working and keeps both paths identical. I still need to check which callers use dismissScreen. A test should pin down three things: a back press on an inactive screen returns false and leaves showEmpty alone, an active one sets showEmpty to true, and dismissScreen gives the same result.